The main activity's binding class, and the other layout bindings like it, refers to its base class and the binding library only through short, unclear names such as `a`, `b`, `c`, `e`, `f` and `g`. Its own comments have to say things like "work in b()", and nobody can tell which overload of `a` maps views, sets the root tag, handles clicks or reports field changes. Reading or changing these classes is guesswork. I want every binding to use the data binding library's real, descriptive names, with the same behaviour, so the code reads like a normal binding.

Right now the main activity binding extends `ViewDataBinding` but implements an interface called `android.databinding.b.a.a_2.a_3`. Its include table is typed `ViewDataBinding.b`, and its constructor takes an `android.databinding.f`. It calls a static `a(...)` to map views into an array of size 4, then `a(paramView)` on the root, and builds a click listener with `new android.databinding.b.a.a_2(this, 1)`. It overrides `a(int, View)`, `a(int, Object, int)`, `b()` and `c()`, and it calls `e()` after marking itself dirty. Four different meanings share the single name `a`, and only the argument lists tell them apart. The comments already explain the flag logic, but they have to point at `b()`, which says nothing about its purpose.

The cause is simple: nothing here uses the names the data binding library uses for these members. Each one has a well-known meaning. The include table is `IncludedLayouts`. The component is `DataBindingComponent`. View mapping is `mapBindings`, and the root call is `setRootTag`. The click callback is the generated `OnClickListener` with its `Listener` interface and `_internalCallbackOnClick`. Field observation is `onFieldChange`, binding is `executeBindings`, the pending check is `hasPendingBindings`, and scheduling is `requestRebind`. The default component comes from `DataBindingUtil.getDefaultComponent()`. Renaming to these is better than adding more comments or thin wrapper methods with readable names. Wrappers would leave the `@Override`s attached to the unclear names, and the base class would still dispatch through them. Renaming the overrides themselves means `@Override` checks that each one really matches the base-class method I think it does.

The overloads of `a` are the part I have to get exactly right. The five-argument static one becomes `mapBindings`, and the one taking only a `View` becomes `setRootTag`. The `(int, View)` override becomes `_internalCallbackOnClick`, and the `(int, Object, int)` override becomes `onFieldChange`. If I swap any two, the build either fails or, worse, still compiles against a different overload. While I'm here I'll rename the `paramf` parameters to `bindingComponent`, and update the comments that mention `b()` and `a(int, View)` so they name the new methods.

Behaviour must not move at all. `setMenuHandler` still ORs in 0x1, calls `notifyPropertyChanged(4)`, and then asks for a rebind. `markAllDirty` still assigns 0x4 rather than ORing it, and then requests a rebind. `hasPendingBindings` still returns true whenever `mDirtyFlags` is non-zero. The click handler still reads `menuHandler` into a local first, so a click with no listener does nothing. `bind` still rejects a root whose tag isn't `layout/skc_activity_main_0`, with the same message.

This cannot be done in one class. `SelectFragmentBinding`, `MoreBinding` and `ConverterListItemBinding` share the same pattern, so they get the same renames. That includes the three listener ids in the select fragment, which must still line up with its click switch. Every other binding class probably needs the same treatment. `ViewDataBinding`, the callback listener class and `DataBindingUtil` have to expose these exact names, and that still needs a look before I rely on them. Any caller passing an `android.databinding.f` to `inflate` or `bind` has to switch to `DataBindingComponent`.

For tests, I want to pin down a few things. Inflating and binding `skc_activity_main` should produce a binding where `hasPendingBindings()` is true straight after construction. `bind` on a view with the wrong tag should throw with the same message. A click on `menuButton` should reach the set `MainMenuListener`, and should do nothing when none is set. After `executePendingBindings`, the pending check should go back to false. The same checks on the other bindings would catch a wrongly mapped overload that still compiles.